The mall web tab in the main screen is unreliable in three places. When the page asks for a picture, the user picks one in the picture chooser, but the page never learns the uploaded address. When the page's file input opens a chooser, the chosen file never reaches the page. When the page asks to share to WeChat, the confirmation ("优选商城需要启动微信完成分享功能") is built from the bridge's own thread and can fail instead of showing. All three should work, and the behaviour should be covered by tests.

The web tab is a ShoppingFragment hosting a WebView, with a JsBridge the page calls into. For pictures, getImg (and probably getPic and getPicScale) starts GetPicCommonActivity, which returns an "url" extra once the upload is done. The fragment keeps a filePathCallback for the page's file input. From what I can tell, no onActivityResult in the fragment takes these results. So the picked picture's address is dropped, and the file input callback is never answered.

My fix is an onActivityResult override in the fragment keyed on the two request codes the fragment uses. For request code 1, the file input, I answer filePathCallback with a one-element Uri array when the result is OK and the data carries a Uri. I answer with null otherwise, because WebView expects the callback to be answered every time, including on cancel, or later file inputs stay stuck. Then I clear the reference. For request code 3, the picture, on RESULT_OK I call the page back with webView.loadUrl("javascript:setPic('…')"), passing the "url" extra. I read that extra directly. A result with no extra would put "null" into the script. That is worth a look, but GetPicCommonActivity always sets it on success.

The share path is the real crash risk. toWechatSession builds a ConfirmDialog, sets texts and listener, and calls show() right inside the bridge method. The bridge runs on the web view's own thread, not the main thread, so creating and showing a dialog there can throw. I could post through the existing handler, but that handler already carries the share message itself. It is cleaner to wrap the dialog's construction, listener and show() in activity.runOnUiThread. The message and bundle stay prepared on the calling thread, and onConfirm still sends shareMessage through handler and dismisses the dialog. The cancel and confirm behaviour does not change.

Other work moves alongside this. The picture screens gain a "请重新尝试" toast when a picture is broken or the upload drops, and a test for the article list with no news types. Those are separate, but they share the fake backend's upload route.

The tests go in the activities/store/web-tab test class. The first test gets the bridge and the visible ShoppingFragment's webview. It calls getImg and asserts that the next intent targets GetPicCommonActivity, then feeds back RESULT_OK with a url extra. It then waits until the shadow web view's last loaded URL is exactly the javascript:setPic call with that url. It also drives the WebChromeClient's onShowFileChooser with a capturing callback, answers the started chooser with a content Uri, and asserts the callback received exactly that single Uri.

The second test calls toWechatSession from a separate thread, to mimic the web view's own thread. It asserts nothing was thrown, then waits for ShadowDialog's latest dialog to be showing and checks that its notice text is the share message. Without the runOnUiThread hop, that thread would probably fail when building the dialog, so this test pins the threading down.